The javadoc `@see` tags on OfflineTecsClient's elementsAdded, elementsDeleted, updateInfo and updateValues point at TecsProtocolCallback. The class implements TecsClientCommands, so the references are misleading and may not resolve cleanly in generated docs. They should point at the interface whose contract these methods fulfil. This is part of a wider cleanup of warnings and stale comments.

OfflineTecsClient declares that it implements TecsClientCommands, among others. Its javadoc for elementsAdded, elementsDeleted, updateInfo and updateValues says "@see TecsProtocolCallback#…". Three of these bodies just forward to tecsProtocol. elementsAdded adjusts the values first and then forwards them to the protocol view. The comments therefore describe where the calls go, not which contract the methods satisfy. I suspect that is why they name the callback type.

For a reader, and for javadoc linking, the useful reference is the interface the class implements. So I am retargeting the four tags to TecsClientCommands and keeping the signatures in each tag unchanged. I still need to confirm that TecsClientCommands really declares these four methods with matching parameter types. I am also checking that TecsProtocolCallback remains referenced or imported elsewhere, so that I do not leave an unused import behind. This fits the other small hygiene fixes going in alongside it: dead locals, redundant casts and stale parameter docs.

No behaviour changes, so nothing new needs testing. A javadoc build with link checking should resolve all four references without warnings.